In the Youku slice upload loop of HttpDataSource, each slice's offset and length are read from the create-slice response several times: once for the request, again to size the buffer, and again to seek the file. This is noisy, and nothing ties the values together. Each slice should read them once and use the same values for the request metadata, the buffer and the seek.

Inside the loop that runs while the slice is not finished and its slice_task_id is non-zero, the code calls slice.getProperty for PROPERTY_offset and PROPERTY_length twice each. One pair of calls fills the YoukuUploadSliceRequest through setOffset and setLength. The other pair sizes the byte array and positions the RandomAccessFile-style input with seek. The buffer line also needs an explicit type witness to get an int. Because the lookups are separate, nothing in the loop makes sure the bytes read and hashed match the offset and length sent to the server. The code is also harder to read than it needs to be.

I will pull both values into final locals at the top of the loop body: a long offset and an int length, each with the same defaults as today (0L and 0). Then the request, the buffer, the seek and readFully all use those locals. Each value is fetched once per iteration. The request and the hashed bytes visibly come from the same numbers, and the generic witness is no longer needed. The slice task id lookup and the loop condition stay as they are, since they are used elsewhere. Behaviour should not change. A test could check that the MD5 hash and the sent offset and length match the file region for a multi-slice upload.